The tutorial cutscene no longer builds against the reorganized action API. It still imports the walk action from the old script package. It sets Kage and grunt behaviour through the old `action` and `velocity` fields. It also calls the previous method names for skill spawns, orb flights, sprite animation and release, marker sizing, and clearing an animation target. The tutorial should use the current API and play exactly as it does now: the same lines, timings, skill grants and orb sequence. Players then still get the same introduction, and the project builds again.

The tutorial cutscene assembles one long action chain. Kage arrives, gives jump, slide and special-attack lessons, rains orbs, and then leaves. A second layer has an orange-marked ninja walk in, turn and taunt the hero. Every step goes through the scene helpers: `newPath`, `newNinja`, `createWalk`, `createSprite`, `createSpawn`, `createAnimation` and `createChoice`. The behaviour of each step is set through public fields on the returned objects. This code still uses the old vocabulary. It sets `FriendlyKageAction.action` and `.velocity`, and `SpawnGruntAction.action`. It calls `withSkill`, `fly()`, `animate(...)` and `apply()`, and it types the walk steps as `WalkAction` from `com.dorsavo.raven.script.action`.

Those classes have moved and been renamed. The walk step now lives in `com.dorsavo.raven.action` as `StageScriptAction`. The Kage and grunt steps take their behaviour from a `mode` field, and the Kage speed field is `speed`. The skill spawn, orb flight, sprite and marker-sizing methods have new names too. The sibling cutscenes and the battle screen factory are being moved to the same names: `setMarkerBounds` in place of `resizeSprite`, `mode` in place of `action` on the grunt spawns, and `createSprite().setTarget(...)`. So this file is simply out of step with the rest.

I am doing a straight rename rather than adding compatibility aliases on the action classes. Keeping `action` next to `mode`, or `fly` next to `flyBack`, would leave two spellings for the same thing. Every other scene is moving to the new names anyway. The numeric values stay exactly as they are: modes 0, 2, 3, 5, 7, 8 and 9 on the Kage steps, spawn offset -400, speed -180, max distance 27840, knockback 7, and ninja offset 840. The names change; the meaning does not.

The one place that needs care is `apply()`, because it maps to two different methods. On the sprite helper it ends the aim sequence that `animate(0.03f, 99999, 0)` starts, so it becomes `release()`, and that `animate` becomes `setTarget`. On the ninja marker's animation helper it becomes `clearTarget()`. Swapping these would still compile if both names existed, so I check each call site against the helper it hangs off. The `fly()` calls in the two single-orb offers and the ten-orb rain all become `flyBack()`. That is twelve call sites, and I go through each one rather than trusting a search.

The skill checks are left alone on purpose. They cast `getSkills().get(...)` to `SkillProgress` and compare `upgradesAchieved` against 0 for the double jump and the special attack, and against 1 for the slide. The comments beside them describe exactly those comparisons. The player's skills array is being retyped to `SkillProgress` elsewhere, which probably makes the cast redundant. Removing it is not part of this task. The two walk waits that use mode 5 and the stop walk that uses mode 2 keep their modes; only their declared type changes.

Other files have to move with this one: the banner, elusive and sumo ninja cutscenes, the battle screen factory, and the action classes themselves. Any other scene that calls the old helpers still needs a look. The first check is that the tutorial compiles. Beyond that, a useful test builds the tutorial layer for players with different upgrade counts. It should assert that the jump and special-attack branches spawn the skill only at zero upgrades, and that the slide branch spawns it only at exactly one. It should also check that the Kage steps carry the same mode values as before, and that the layer's current action is the head of the chain and not its tail.